The login result handler still casts callback data to the opaque types G_2 and d_2 and calls members named o() and a. This leaves the relogin success log and the progress calculation hard to read or check. The handler should refer to the actual response-body and offset types by their real names and members, with unchanged behaviour, so maintainers can reason about it.

In LoginResultHandler, kind 0 casts data to G_2, logs response.o() with "updateDeviceOnRelogin success %s ", then casts target to LoginViewModel and stores "6.59.0" as the app version. The progress branch casts data to d_2, takes its field a shifted right by 32, and reinterprets the upper 32 bits with intBitsToFloat. That is the x coordinate of a packed offset. So G_2 is an okhttp ResponseBody, and o() is what gives the body as text. d_2 is the Compose Offset, and a is its packedValue. I will import ResponseBody and Offset and use string() and packedValue. I will keep the manual bit extraction rather than switching to Offset.x, so the value stays exactly the same.

One edge case to note: string() consumes the body, so nothing later can read it again. Presumably o() behaved the same way, but I want to check. I will update the comment about the expected cast types to name ResponseBody. The related registrar and crash-reporting files get the same renaming to the real Firebase and Facebook types. A test should confirm that kind 0 logs the body text and sets appVersionName. It should also confirm that the progress value comes from the upper 32 bits of packedValue.